After a code is redeemed successfully, the app asks the shared VPN view model to "show a traffic notification" with a quota of 0. What it actually means is resetting the user's traffic quota state. The wording hides the intent, so the call in RedeemCallback should express a quota-state reset.

Today RedeemCallback, on a successful redeem, marks the VPN permission as checked for non-basic subscriptions. It then calls showTrafficNotification(0, false) on the VpnSharedViewModel from ActivateFragment's viewModel. After that it navigates to either the main fragment or the website flow, depending on isFromDashboard. The call's purpose here is to put the quota back to zero and clear the over-limit flag after the subscription changes, not to display anything. So the name misleads readers, and probably also anyone who wants to call it from other places. I plan to rename the view model method to updateTrafficQuota, keeping the same (0, false) arguments.

The rename has to happen in VpnSharedViewModel itself. Every other caller of showTrafficNotification also needs updating, and I still need to find those. I'm choosing a rename over adding a second method so that there aren't two names for the same behaviour. A test should confirm that a successful redeem leaves the shared quota at 0 with the flag false before navigation happens.